The stock view holder and several other adapters call the data binding object's root view and pending-binding flush through the short, unclear names `r()` and `m()`, and inflate layouts through `BindingInflater.e(...)`. These names do not say what they do, and they probably do not match the standard Android data binding API that the generated binding classes expose. The view holders should get their root view, resources and context through the normal public binding API, so the code builds against standard data binding and is readable.

Right now `StockViewHolder` passes `binding.r()` to the `RecyclerView.ViewHolder` constructor. Later it pulls resources and context from `binding.r()` in two places: when loading the reminder icon through `MedicineJsonParser.Companion.loadReminderIcon`, and when building the stock-alert `AnimationDrawable` from `newfile`, `newfile3` and `newfile2`. The context plainly treats `r()` as the root view. The same pattern shows up in the disclaimer, symptoms, device-list and Health Patri adapters, and the device-list and Health Patri adapters also call `m()` after setting variables. In that spot it acts as the step that flushes pending bindings.

I plan to replace these with the standard `ViewDataBinding` methods: `getRoot()` for `r()` and `executePendingBindings()` for `m()`. In `StockDetailsAdapter`, `BindingInflater.e` becomes `DataBindingUtil.inflate`, which needs its import. I could add a small helper that wraps the old names, but that would keep the unclear API alive. Calling the real methods directly is simpler and matches what the generated binding classes provide. Behaviour should stay the same. The animation still skips frames whose drawable loads as null, and the icon load still gets the same resources and context.

Other files that use `r()`, `m()` or `BindingInflater` probably need the same edit, so I should search the whole project before the build will pass. For testing, I want to inflate a `ReminderItemBinding` through `StockDetailsAdapter` and check that the holder's `itemView` is the binding root. I also want to check that binding a low-stock item still produces an animation with one frame per drawable that loads.